The app-open ad manager is written against short, unclear lifecycle names (m, n, w, x, h_2.a, a(...)) rather than the public androidx.lifecycle API. That makes it hard to tell how it hooks into the process lifecycle, and in particular why onStart runs whenever the app comes to the foreground. The wanted outcome is that the manager, and its generated adapter, are expressed with the standard lifecycle types and calls. Behaviour stays the same: the held ad is shown on process start, and a new one is loaded when none is ready.

AppOpenManager implements `m` together with Application.ActivityLifecycleCallbacks. It marks onStart with `@w(h.p.h_2.a.ON_START)`. In its constructor it takes `n processOwner = x.m` and calls `getLifecycle().a(this)`. The comment there says this registration is what makes onStart fire. Going by how they are used, m is an observer marker, n a lifecycle owner, w the event annotation, x.m the process-wide owner and `a` the add-observer call. Read that way, they line up with LifecycleObserver, LifecycleOwner, OnLifecycleEvent, ProcessLifecycleOwner.get() and addObserver.

I am mapping each name to its androidx counterpart. I could add wrappers or aliases around the short names, but that would keep the confusion in place. The generated AppOpenManager_LifecycleAdapter has to move in step, or the observer and its adapter would disagree on types. It should implement GeneratedAdapter and override callMethods. Its hand-rolled mask bookkeeping on `logger.a` collapses into `logger.approveCall("onStart", 1)`. That call should give the same skip-if-already-called result, but I still need to check it against the library.

The other classes that reference these lifecycle and coroutine types probably need the same treatment. Before building, I need to check every remaining use of the h.p names across the project. Tests should pin down three things. onStart fires once when the process owner moves to STARTED. The adapter ignores the onAny pass and non-ON_START events. A second ON_START dispatch with a logger present does not call onStart again.